The UI module's view models and binding classes refer to binding-variable and resource constants through `BindingVariables` and `ResourceIds` instead of the standard data-binding `BR` class and the resource `R` class. Property-change notifications and `setVariable` checks should use the standard generated ids so the module builds and binds consistently.

`ZListItemCellViewModel` calls `notifyPropertyChanged` with `BindingVariables.listItemData` in `setData` and with `BindingVariables.clickListener` in `setClickListener`. The same holder class is used across the module: the binding impls compare `variableId` and `fieldId` against it, and `PageHeaderViewModel` notifies with it, though it reads a dimension through a separate class, `ResourceIds.dimen`. I want every caller on `com.zomato.ui.android.BR`, and on `R` for resources. That is the class data binding generates and the one the binding impls' `setVariable` and `onItemDataChanged` will check against. A partial switch is risky. If one side notifies with an id from the old holder while the other compares against `BR`, and the integer values differ, updates are silently dropped.

So the change is a plain swap of the import and each qualifier, with no logic changes. The same rename goes through the other view models, the binding impls and the Kotlin `ButtonViewModel`. Any remaining users of the old classes still need a search. One thing to check is that `BR` defines `listItemData` and `clickListener`. Beyond compiling, a test should confirm that calling `setData` or `setClickListener` fires a callback with the matching `BR` id.